Several Robolectric screen tests each carry their own private helper that asks whether the app's next started activity is a given screen. The copies are identical in logic. Tests should share one definition so that the check stays consistent and new tests don't have to copy it again.

AccountConfigTest and LoginTest each define a private opened(Class) that reads AppRobot.nextStarted() and compares the component's class name to screen.getName(). RegisterCompleteTest has a near copy, mainOpened(), hard-wired to MainActivity. The null check and the class-name comparison are the same in all three. A fix to any copy, such as handling an intent without a component, would have to be repeated in each one. AppRobot already owns nextStarted(), so the check belongs next to it as a public static method, and tests can static-import it like click and idleUntil.

I'll keep the behaviour exactly as it is. nextStarted() pops the next started activity, so every call consumes an intent. RegisterCompleteTest relies on that when it asserts that Main is not opened a second time. Its mainOpened() becomes a lambda over the shared call. In AccountConfigTest the android.content.Intent import then becomes unused and goes. Other tests that hand-roll the same check probably deserve a look.